The title holder on the Qiuyou index screen does not build, so the "add" icon in the top title cannot open its menu. A tap on that icon should open the menu dialog, and repeated taps within one second should open only one dialog. Nothing else about the title should change.

The init block of QyIndexTitleHolder imports a class named BC from the rxbinding2 view package. It then calls methods named AA2B21, BCDD1C21A and CDB11 on it, and BD on the CompositeDisposable. None of these names match anything in RxBinding, RxJava or CompositeDisposable that I know of, so the click wiring for civ_add cannot resolve. What the code means is clear: turn clicks on the view into a stream, take the first click in each 1000 ms window, open showMenuDialog, and add the subscription to the holder's disposable.

I will import RxView under the alias BC and call clicks, throttleFirst, subscribe and add. The alias keeps the call site short and follows the same approach as QyIndexContentVH, which imports Maybe as BC. I still need to confirm that the rxbinding2 dependency is on the classpath. I also need to check that showMenuDialog accepts the value that clicks emits, which is probably Object. A test should check that one tap opens the dialog once and that two taps within 1000 ms still open only one.